The shared components file no longer matches the rest of the app. It still reads theme colors through the old theme color holder and its local, and loads card images through an older remote-image call. It also builds the default gradient brush, and types some lambda parameters, through classes with unclear short names. The screens that use these components now use the app's current theme and image APIs under app.theme and app.image. The file should build against those same APIs and keep its behavior unchanged: the same colors, borders, images and default gradient.

This file holds composables that share one calling convention and end with a composer and flag ints. Several places reach outside it. The live caption, its dot and the bordered card defaults read liveRed, backgroundBlack40 and primaryLight40 by consuming AppTokens.LocalColors and casting the result to AppColor. The image slot calls RemoteImageKt.RemoteImage. gradientLabel builds its default brush by constructing k3_2 from empty color and stop lists, with a start and end taken from a1.c_2.b and a1.c_2.c. borderedContent types its content lambda with c1_2 and d_2. I can't tell what those short names mean, so nothing in the file says what they are.

The screens around it, such as the spotlight card, now consume ThemeTokens.colors and cast to app.theme.BrandColors. So this file has to read the same local and the same class, or the casts stop agreeing. I'll swap the two theme imports and change every consume-and-cast site: the localColors variable in the caption, the dot inside CaptionTextContent, the column background, and the two defaults in the bordered card. The field names liveRed, backgroundBlack40 and primaryLight40 stay as they are. The image call moves to AsyncImageKt.AsyncImage. Its argument list and flag arithmetic stay untouched, since the comment above it still describes imageDirty & 0xe | 8 and the shift of colorFilter's slot.

For the gradient I don't want to construct a brush class by its internal name. Offset is a value class that Java only sees as a packed long, and its companion getters have mangled names. So I'll rely on a small Kotlin interop file that exposes offsetZero(), offsetInfinite() and linearGradient(colors, stops, start, end, tileMode). The Java side keeps passing longs and a tile-mode int, and the Kotlin side unpacks them and calls Brush.linearGradient. That is cleaner than reproducing Offset's bit layout in Java at each call site. The trailing 0 keeps meaning Clamp.

The lambda types need the same care. borderedContent's Function5 now says Color and Modifier in place of the unclear types, which matches how its default content is declared on the Kotlin side. column currently declares its content as Function2 of Composer and Integer. I'll relax it to a raw Function2 so composableLambda results and other lambdas pass without generic friction. That loses some compile-time checking. The argument is still invoked the same way, so I'll check that no caller depended on the narrower type. I'm also adding the LinearGradient import with the others. Whether it is still used once the construction goes through the interop needs a look, and if it isn't I'll drop it. The ComponentsInterop reference also has to resolve from this file.

For edge cases, the default brush has empty colors and empty stops. The interop treats an empty stops list like null and takes the plain-colors overload, so no pairs get zipped. I still need to confirm that Brush.linearGradient accepts an empty color list where this default is actually drawn. Offset.Infinite packs to infinite float bits, and the unpacking must round-trip that without turning it into NaN or zero. The ints 1, 2 and 3 map to Repeated, Mirror and Decal, and anything else falls back to Clamp.

A test should pin down three things. First, offsetZero and offsetInfinite unpack back to Offset.Zero and Offset.Infinite. Second, gradientLabel's default brush equals Brush.linearGradient over the same empty colors from Zero to Infinite with Clamp. Third, the live caption and the bordered card render with the BrandColors values supplied through ThemeTokens.colors, so a test theme with a distinct liveRed shows up in both the border and the dot.